The full-size media gallery adapter has fallen out of step with the project's shared helpers, and it no longer builds. The base item holders, the image-loading extensions and the context orientation check have all been reworked, and the other adapters are being moved over to the new forms. This adapter should be brought in line with them. Behaviour must stay as it is: zoomable images still show the error layout when loading fails, and the reload button hides it and loads the image again. Video previews, video clicks and player release keep working with reused holders.

Today the adapter's holders read their bound model through a generic `item<T>()` accessor. Image holders load with `loadImage(url, placeholder = null, retryAction, errorAction)`, and the YouTube preview loads with `loadImage(maxUrl, hqUrl)`. The player holder picks its resize mode from `requireContext().isLandscape()`. The neighbouring adapters are already moving to the reworked helpers. They read the bound model by casting `item` to a nullable subtype, and they load through `loadUrl(url, placeholder)`. This file still uses the old names, so it has to follow.

Each of the three lookups at click or release time becomes `(item as MediaItem.X?)`. The reload button and the play button still read the item when the click happens, not a value captured at bind time, because holders get reused for other pages. I keep that. One difference is worth noting. The generic accessor probably returned null when the type did not match, but a nullable cast throws if `item` holds a different subtype. Each holder is created for one view type, so the bound item should always be the expected subtype. A null item still falls through the safe call quietly.

For the zoomable image I move to `loadUrl(url, null, onResourceReady = ..., onLoadFailed = ...)`. I keep the existing lambdas rather than inlining new ones. The ready callback hides `errorLayout` and the failure callback shows it. The failure callback now takes a `Throwable?`, so `errorAction` has to accept a nullable throwable. The video preview passes the hq thumbnail as the placeholder in the second position, as before. `isLandscape` is now a property, so the call parentheses go. The branches stay the same: landscape gets fixed height and portrait gets fixed width.

Other callers of the old loader, the old accessor and the old orientation function probably still need a look across the project. Tests should pin down four things. A failed load shows the error layout. Pressing reload hides it and loads the currently bound URL again, even after the holder has been rebound to another page. A play click on a reused holder reports the newly bound video. `releasePlayer` releases the player for the current item's href and does nothing when no item is bound.